Tapping "switch account" on the switch-account screen opens the login page directly and skips the SDK's normal login entry, so the current account is probably never cleared first. Switching accounts should go through the same login entry as any other login, and the login page should still behave the same way.

Right now the switch button in SwitchAccountActivity cancels the pending auto-close via closeHandler.removeCallbacks(closeRunnable). It then sets SwitchOtherAccount.setIsSwitchOtherAccount(true) and starts PassportLoginActivity itself through AndroidUtil.intent before finishing. That path bypasses whatever the SDK login entry does first, most likely clearing the current account. I want to call KingSoftAccount.getInstance(this).login(System.currentTimeMillis()) instead, so switching shares one entry with regular login. Starting the activity by hand and then clearing state myself would only copy logic that already lives in the SDK.

The switch flag still has to be set before login() runs, so the login page shows no saved account, does not auto-login, and shows the back button. finish() stays. The AndroidUtil import goes away. UserInfoActivity's switch button needs the same edit. A test should check that after the tap the previous account is cleared and the login page comes up in switch mode. I should also confirm that the timestamp argument is what login() expects.